The SMS login screen calls the login API, the home API and the image-code dialog by names that no longer match what those classes expose. Sending an SMS code, checking whether a captcha is needed, refreshing the captcha after a failed send, and merging the local cart after login all depend on this. The fragment should build and behave as before, using the same method names as the other screens.

Right now MessageLoginFragment calls LoginApiImpl.sendSmsCode to send the code, LoginApiImpl.checkImageCodeRequired to ask whether an image code is needed, imageCodeDialog.refreshCode after a failed send, and HomeApiImpl.updateShopCart to push the cart json with latitude and longitude. Elsewhere the same operations go by different names. The forgot-password screen uses needCaptcha for the captcha check and is moving to isCaptchaRequired and getPhoneVcode. So the API surface has probably settled on getPhoneVcode, isCaptchaRequired, refreshCaptcha and batchAddGoodsCart, and this fragment still uses the old names. I am renaming only the call sites. Adding aliases in the API classes would leave two names for one request. Arguments, the "3"/"1" codes, the device id, the compose(bindUntilEvent(FragmentEvent.DESTROY)) binding and the HttpCallback types all stay as they are.

I still need to confirm that each target really exists with the same parameter order and return type. In particular, batchAddGoodsCart should still emit BaseArrayResponse<ShopCartBean>, and isCaptchaRequired should take (type, phone, countryCode, scene). Otherwise a rename could compile and still send swapped fields. Other callers of the old names probably need the same update. A test should check three things. A failed send calls refreshCaptcha so the old image code cannot be resubmitted. The captcha check still passes "1" as the scene. The cart merge still receives eventCodeOne and the coordinates.